On the user stick record screen, switching the record type quickly can leave the list showing data for a type that is no longer selected. A slow reply to an earlier request arrives late and overwrites the list. Only responses for the currently selected type should update the list.

Right now doGetUserLotteryKingRequest reads the field selectType when it starts the call to registerUserLotteryKing. The onSuccess callback then parses a UserStickRecordBean and hands it on without checking anything. If the user changes tabs while a request is in flight, each reply lands in whatever order the network returns them. So an older reply can replace the list after the newer one. The comment there admits it: the newest response replaces the previous one.

I'll capture the type in a final local when the request starts and pass that to the repository. In onSuccess I'll return early when that captured value no longer equals selectType. That is smaller than cancelling in-flight subscriptions or adding a request counter, and comparing types is enough here. One edge case: a user who goes A→B→A gets two A replies, and whichever arrives last wins. Since both replies are for the selected type, either is probably fine.

The fault path is untouched, so it probably still needs a look. A test should start a request for one type, switch selectType, deliver the success, and check the list does not change.